The app's image-loading code and its test call the image loader through short, unclear names like d_2.a() and c_2.a_2().b(...). Nobody can tell what these calls do. They should read as the library's real, descriptive API, so the startup check and image display are understandable.

Right now the test checks startup by calling d_2.a().isInited(), and the other callers use d_2.a().a(...) to display images and c_2/e_2 builders with chains like .b(false).d(true).a(RGB_565). Even the comment in UploadPicAdapter has to say "passed to b(...)" because the name carries no meaning. The calls match Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so I'm switching every use to the com.nostra13.universalimageloader names: getInstance(), displayImage, init, Builder, cacheInMemory, cacheOnDisk and bitmapConfig. I could wrap the unclear names instead, but that only hides them. Using the library directly removes them.

This has to happen everywhere at once. UApp's configuration with WeakMemoryCache and a 50 * 1024 * 1024 disk cache, bitmapUtils's type, TakePhotoActivity, TakePhotoNearbyCallback, PictureFragment and UploadPicAdapter all change together. Other files likely still import com.f.a.b classes and still need a look. The test should keep pinning down that ImageLoader.getInstance().isInited() is true after UApp starts, along with the database file and device id checks.